The air quality page no longer builds against the current code. It imports the Sensors auto-track helper from a package that no longer holds it. It calls a styling method the common action bar does not offer. It relies on a title-bar helper that does not exist. The page should compile again and keep its look: the light action bar style, and a header drawn under a transparent status bar.

Right now the activity imports SensorsDataAutoTrackHelper from the sdk package, and at least one other class does the same, so both need the same fix. The tracking SDK now keeps that helper under autotrack.aop, and only the import path changes. In initCommonViews it calls actionBar.initStyle(), but CommonActionBar's light style (white background, black title) is exposed as applyDefaultStyle(). In the layout callback it makes backLayout taller by BarUtils.getStatusBarHeight() and then calls TitleBarHelper.update(), which has nothing behind it. The intent there is clearly to let the page draw under a transparent status bar, with the header padded by the bar's height.

I could call BarUtils.transparentStatusBar on this activity directly. Instead I want a small shared StatusBarHelper.apply() so other pages with the same padded header can reuse it. It targets ActivityUtils.getTopActivity(), which should be this activity while its layout callback runs, though that is an inference. I keep the order the same: grow the height, apply the transparent bar, then set the layout params. A test should pin down that the saved city id and name reach the activity, and that the loading dialog from fetchRealTime is dismissed once the request fails. Separately, bindViews passes an empty decoded string to setTitleColor, which still needs a look.